In DependentService, the field that holds the local user database helper is called mentisClient. That name suggests a network or API client, which makes the service confusing to read next to mentisManager and databaseHelper. The field should be renamed to say what it actually holds, with no change in behaviour.

DependentService keeps a protected UserDatabaseHelper field named mentisClient and creates it in its setup code with new UserDatabaseHelper(this), next to databaseHelper from DatabaseHelper.getInstance(this) and the mentisManager set up by initManager(). The name mentisClient reads like a remote client rather than a local SQLite helper, so anyone scanning the service is likely to misread its purpose. I'll rename it userDatabaseHelper to match its type and to mirror databaseHelper. I'm not changing its visibility or how it's constructed.

Only this file changes. Any references to mentisClient elsewhere in the class need the new name, and I still need to check that whole class before treating the rename as done. The field is protected, so a subclass could reach it, but no other code file changes, which suggests nothing outside uses it. A successful compile is the main check here. Existing service tests should pass unchanged, because behaviour stays the same.